The factory classes in the app's dependency-injection package import Provider, Factory and Preconditions from the unclear short packages lk and yi and call Preconditions.e. They should use the standard javax.inject and Dagger runtime types and the readable null-check method, so the code compiles against the real libraries and is clear to read.

UploadRepositoryFactory implements Factory<SlideshowControlPresenter>. Its proxyProvide passes the module's provideSlideshowRepository result through Preconditions.e, and its get() is marked as overriding lk.Provider. The names lk and yi do not say what they are, and the single-letter method hides the purpose of the check. The call probably rejects a null that the module returns, which matches what Dagger's checkNotNullFromProvides does. So I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides by name.

Nothing about behaviour should change. proxyProvide still wraps the same module call, and get() still asks the module for a new presenter each time. The other factories in app.di2 need the same edit so the package stays consistent: the slideshow, archive, album, proxy and picker factories. That includes the @Override comments and the javadoc that names Preconditions.e. A test should check that get() returns the module's presenter and that a null from provideSlideshowRepository still raises an error.